Each API module provides its own unqualified Retrofit, and all of them claim the same binding. The dependency graph cannot be built once more than one module is installed together. Each API needs its own distinct Retrofit, so the modules can coexist in one component.

Today PreferenceApiModule has a `provideRetrofit` that returns a plain `Retrofit` built from the injected `Retrofit.Builder` and `BaseUrls.ApiBaseUrls.instance.getUrl(...)`. `providePreferenceApi` consumes whatever unqualified `Retrofit` exists. Loyalty, payroll, employee, tracking, attributes, contractum, onboarding and unsorted do exactly the same. Put together in one graph, Dagger sees several providers for the same `Retrofit` key and reports a duplicate binding. I could make one shared `Retrofit`, but each module may need its own builder. The unsorted one, for example, wants the `@Named("unauthed")` builder. So instead I qualify each module's `Retrofit` and its API with a per-module `@Named` string, here "preference". I also give each provider a distinct method name.

I'm also switching to `BaseUrls.ApiBaseUrls.getUrl(...)` without `.instance`, which probably relies on a matching change to `ApiBaseUrls`. That needs checking. Because `PreferenceApi` itself is now qualified, every injection site must request `@Named("preference")`, or it will fail to resolve. A test should build the full component with all modules installed and inject each API.